The legacy AI bot module needs a Room database for its chat history, one table read back per user and channel in time order. It should reuse the IM core's shared open-helper and table-clearing logic, but today that logic is package-private in the IM core's database package and cannot be reached from another module.

Today RoomTables is a final class with package-private visibility. Its two static helpers are openHelper, which builds a SupportSQLiteOpenHelper from the CREATE statements at a given version under a fixed identity, and clearAllTables, which clears the named tables through the database's writable database. So only Room implementations in the IM core's own database package can call them. The AI module's database implementation lives in a different package, in com.garbetra.libai, and needs exactly this behaviour for its single ai_chat_table at version 1. I could copy the helper into the AI module, but then two copies would have to stay in step. It is simpler to make the class and both helpers public. The private constructor stays as it is.

Nothing about how the helpers behave changes, so the existing IM core callers are unaffected. The test that matters is on the AI side. It should insert rows across users and channels, replace one row by id, and check that loadAllByChannel returns only that user's and channel's rows, ordered by time. It should also check that a boolean status round-trips correctly.